The order-detail entity repeats data shapes that already exist in other entities. Its order bean re-declares the order number and every formatted amount (order total, discount, balance used, goods total, shipping fee, bonus, tb money) that the payment screen's order bean already carries. Its goods bean re-declares id, thumbnail, name, spec, price and quantity, the same fields as the after-sale goods bean. The order detail should reuse those shared shapes and keep only what is specific to it: statuses, buyer flag, times, amount paid and after-sale state. The JSON it parses must not change.

Right now OrderDetailEntity has two nested beans that stand alone. OrderListBean implements Serializable and declares pay_status, order_status, shipping_status, whosbuyer, if_back, order_sn, shipping_time_end, a set of formated_* money strings, formated_add_time and formated_pay_time, each with its own getter and setter. GoodsListBean declares goods_id, goods_thumb, goods_name, goods_attr, goods_price, goods_number and is_back. Most of these repeat beans elsewhere in the entity layer, so any fix to a shared field has to be made in several places.

The same consolidation is going on across the entity package. ApplyAftersaleEntity.DataBean.GoodsBean now builds on OrderCommitEntity.DataBean.GoodsRowBean for thumb, name, spec and quantity, and adds goods_id and goods_price of its own. So that bean already covers the six shared goods fields here. ShopCartEntity's goods bean already extends it too. For the order bean, the payment screen's PayShowEntity.DataBean.OrderListBean is the natural parent for the order number and the formatted amounts. I have to confirm it really declares order_sn, formated_order_amount, formated_discount, formated_surplus, formated_goods_amount, formated_shipping_fee, formated_bonus and formated_tb_money under exactly those names. Otherwise those values silently drop out.

I prefer inheritance over copying a shared field list into each class, because that is the pattern the neighbouring entities now use. Callers keep calling getOrder_sn(), getGoods_price() and so on, and those calls now resolve to the parent. I keep formated_money_paid, the times, the statuses, whosbuyer, if_back and shipping_time_end on the subclass, because the payment bean has no reason to know about them. is_back stays on the goods bean for the same reason.

The main edge case is duplicate names. If a field stays declared in both child and parent, Gson rejects the class for declaring multiple JSON fields with the same name. So every inherited field has to be removed from the subclass completely. The other edge case is Java serialization. Both subclasses keep implements Serializable, probably because these beans are passed between screens. But ApplyAftersaleEntity's GoodsBean and its GoodsRowBean parent do not implement Serializable. Fields from a non-serializable superclass are not written out; they come back as defaults after deserialization. That parent also needs an accessible no-arg constructor. I need to check whether PayShowEntity's OrderListBean is serializable, and how these beans travel through Intents or Bundles. If they do, the parent classes should implement Serializable too, or a passed order could lose its number and amounts.

I also need to confirm that the parent beans are public static nested classes, so they can be extended from another package. Any import for them belongs in this file, as the shopping-cart and wait-income entities show. Adapters and activities that read order detail probably need no edits, since the getter names stay the same. Still, I should search for any place that casts or builds these beans directly.

A test should parse a representative order-detail response with Gson and assert two things. Every inherited value (order_sn, each formatted amount, goods_id, thumbnail, name, spec, price, quantity) must come through. So must the local ones (statuses, times, money paid, is_back). If the beans are passed as Serializable, a round-trip through an ObjectOutputStream should keep the inherited fields as well.